This search screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and keep the project tied to the old Android extensions plugin. The plugin should be droppable once every screen stops using it. The screen should look up its own views while behaving exactly as it does today: the same history, results, cooked-recipe and new-recipe lists, the same search and back handling, and the same swap from history to results on submit. The separate listener and observer classes also need to reach the screen's adapters and view model.

Today the activity imports the synthetic properties for its layout and uses rv_history, et_search, iv_back, tv_search, iv_delete, rv_search, rv_cooked_recipe, rv_new_recipe, cl_history and fl_container directly. Every one is used with a safe call, so a missing view is silently skipped. The adapters and the view model are private, and the adapters carry an m prefix. The listeners and observers are separate classes that take the activity as a parameter: HistoryClickListener, SearchEditorActionListener, LoadMoreListener, HistoryListObserver, TopRecipeListObserver and the rest.

The need comes from the synthetic accessors being on their way out. The home and recommend screens are being moved off them at the same time, so this activity has to follow or the plugin cannot be removed. I plan to use findViewById with an explicit view type at each call site and keep the safe call, so a missing view is still skipped exactly as now. View binding would be the more modern choice. But it needs build changes and a binding field, and it turns the nullable views into non-null ones. That is a larger behavioural shift than this cleanup calls for, and the other screens here take the findViewById route too, so staying consistent matters.

The types need care. The lists become RecyclerView, the history panel ConstraintLayout and the results container FrameLayout. Plain click targets only need View. The search field is handed to SearchEditorActionListener as the receiver, so its declared type must be one that constructor accepts. I will use AppCompatEditText, but the listener's parameter type and the actual widget in activity_search still need a check, because a wrong generic type fails with a ClassCastException at runtime, not at compile time. I also need the matching imports for RecyclerView, AppCompatEditText, ConstraintLayout and FrameLayout.

Visibility changes as well. The extracted listener and observer classes probably reach into the activity for the adapters and the view model, so those properties lose private. Once they are part of the class's surface, the m prefix no longer fits, so they become historyAdapter, recipeAdapter, cookedRecipeAdapter, newRecipeAdapter and viewModel. Any listener or observer that already refers to the old names has to be updated, and I still need to go through them. One subtle spot is the assignment inside recipeAdapter.run. The existing comment says adapter there resolves to the RecyclerView property, so the assignment keeps that shape under the new name and the comment is updated to match. The comment about initHistory running before the history list is handed over is renamed the same way.

In submitSearch the history list is still saved under the "searchHistory" key and pushed back into the history adapter. The panels are then swapped by looking up cl_history and fl_container each time. The synthetic accessors cached views, while findViewById walks the hierarchy on each call. That costs little here, since it happens once per submission. Ordering does not change: the adapters and observers are attached before any fetch starts, and the visibility swap still comes before viewModel.search.

A test should confirm that each lookup returns the expected type, so opening the screen does not crash. It should check that all four lists receive their adapters and layout managers, and that the cooked list still sets showCookedCount while the new list does not. Submitting a search should hide the history panel, show the results container, update the history adapter and keep the most recent keyword first, with the cap of ten entries that the searchHistory comment describes. The back, search and delete-history clicks should each still reach their listeners.